The depot transfer order detail screen still relies on the old session, terminal, settings-reader and error-dialog helpers in the Common package, which are being retired in favour of the shared state, parameter and dialog classes the other order detail screens are moving to. This screen has to move as well, or it will stop building once the old helpers go. Its behaviour must not change: the same barcode-check requests and parameters, the same print and sort flags, the same reserved-rota rule, and scanning restarting after error dialogs.

Right now this activity reads the logo set reference from AppSession.lgsetRef, the terminal reference from TerminalInfo.terminalRef and the terminal mode from TerminalInfo.terminalMode. It reads the print-on-complete, print-enabled and ERP transfer extension flags through SettingsReader.getInt, and it shows failures through ErrorDialogs.showError and ErrorDialogs.showErrorCode. Those values feed the intent extras for the barcode, packet-barcode and location routes, the two direct ApiClient.postForm calls to depottransferorder/barcodecheck and depottransferorder/packetbarcodecheck, and the scan-result handling.

The problem is that these helpers are being consolidated. The bulk sales, quick sales and consume order detail screens are moving the same way: AppSession becomes AppSettings, TerminalInfo becomes OrderSelectionState, SettingsReader becomes ParameterCache, and ErrorDialogs is folded into DialogHelper, which this file already imports. This screen has to follow, or it keeps pulling in classes that are meant to disappear.

I do the replacement one reference at a time rather than adding a local adapter that would re-expose the old names. The siblings point at the same new fields, so lgsetref comes from AppSettings.refreshInterval, terminalref from OrderSelectionState.selectedId, and the reserved-rota check uses OrderSelectionState.selectedIndex. Those names are unclear to me. A refresh interval does not sound like a logo set reference, and a selected index does not sound like a terminal mode. Before I rely on them I still need to check where each field is assigned, so the server gets the same values it gets today. Following the siblings keeps all order screens in step. It does not prove the values are right.

The behaviour around these reads stays the same. Each flag in initViews is still true only when the stored integer equals exactly 1, using ParameterCache.getParameter instead of SettingsReader.getInt. orderRotaReservedEnabled is still true for any non-zero value. For the message_56 case, DialogHelper.showTextDialogThen keeps the callback that calls startScanListener, and the restart flag is left as it was. The default branches switch to DialogHelper.showResultDialogThen with the same error code and the same restart callback, and they still set shouldRestartScanning to false so scanning is not restarted twice. I have to confirm that the new dialog methods run their callback on dismissal the same way the old ones did. If they ran it at once, or never, the scan loop would break.

Other things to handle: the imports drop AppSession, ErrorDialogs, SettingsReader and TerminalInfo and add AppSettings, ParameterCache and OrderSelectionState. Every lgsetref and terminalref has to move together, in the three intent-building methods and the two direct posts. If any are missed, the same screen would send values from two different sources. Once every screen has moved, the old classes can go, but that depends on the files I am not changing here.

A test should check the lgsetref and terminalref values in the RestParameters extras and in the postForm calls, and that they match what the screen sent before. It should show that settings of 0 and 2 both turn the flags off and only 1 turns them on. It should cover a terminal state of zero and non-zero for reserved rota. And it should confirm that an unlisted error code shows the result dialog and starts the scan listener again exactly once, after the dialog is dismissed.